On tablets, the header/title text in many screens (the feedback form, results, check-in, reset PIN, holiday list and others) shows up far too large. The configured pop-up header size should be honoured as intended, so titles look consistent and fit on tablet toolbars.

On tablets, each of these screens calls getResources().getDimension(R.dimen.pop_up_header_text_size) and passes the result to setTextSize with a single argument. getDimension already returns a value converted to pixels for the device's density. The one-argument setTextSize treats its input as scaled pixels, though, so Android scales that pixel value a second time. On a high-density tablet the header text comes out much larger than the dimen resource intends. Phones skip this path, which is why only tablets are affected.

The fix that fits is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, adding the TypedValue import. I considered changing the dimen values so they compensate, but then the result would depend on density and would still be wrong on other screens. The same pattern sits in the InputFeedbackForm activity and in many other activities and in the HalfSummary fragment, so I fix all of them together. A grep should probably catch any other one-argument calls. To verify, check on a tablet that the rendered text size in pixels equals getDimension of the resource.